In the address pickers, an address saved while "my addresses" or the current-address screen (takeaway mode) is already open never appears. Coming back from adding one, both lists keep showing the old rows, and tapping a row can pick a different address from the one on screen. Separately, picking a history entry on the current-address screen returns the street address as the position name, not the place's name shown in the row. The lists should show the fresh data, a tap should return exactly the row shown, and the returned name should match what the user saw.

In ChoseMyAddress, refreshAdapter builds addressAdapter only when it is null. Its own comment says that later loads only call notifyDataSetChanged, so the new addressList object is never handed to the adapter. CurrentAddressSelect does the same with takeawayAdapter and mList. After a reload the field points at a new list, but the adapter still draws and resolves taps from the first one. The row count and contents stay stale, and the click handler probably indexes the activity's current list while the adapter shows the old one. That would explain why a tap can land on a different address from the one drawn.

The adapters expose the list they were built with, addressAdapter.addressList and takeawayAdapter.addresses. So the smallest fix is to build a new adapter whenever that reference differs from the activity's current list, and to keep the notifyDataSetChanged path when it is the same object. I could instead copy the new rows into the adapter's existing list. But the loading code assigns a whole new list, and copying would leave two lists to keep in step. Comparing the reference keeps the adapter and the list it shows as one object.

The history tap in CurrentAddressSelect puts getAddress() into the posName extra. The row shows the name, so that extra should come from getName(). The lng and lat extras stay as they are.

There are two flows to cover. In ChoseMyAddress the add screen comes back with RESULT_OK. In CurrentAddressSelect the add screen comes back with RESULT_CANCELED, and the list is still expected to reload, so that reload probably does not depend on the result code. That needs a look. The new address is saved with an empty addressId and a changed detailAddress, so it should appear first in both lists.

The test logs in as m801 and opens both screens together, waiting until both adapters exist. It then saves a copy of address A1 with a new detail, triggers each add flow, and waits until each list has 7 rows. Row 0 in both lists should read "有乐町站 3-1 8楼". Tapping that row in ChoseMyAddress should return it as "name", and tapping it in CurrentAddressSelect should set HQCHApplication.currentPosName to the same text. I am also extending the existing history test. The tap should return posName "浅草寺" together with lng 139.796655. After that, once nearbyAddresses holds 5 entries, tapping the first nearby row should return posName "有乐町站" and set currentLat and currentLng to 35.675069 and 139.763328.